The boolean parameter of VideoDataRepository.getFilteredVideos is named `search`, but it only decides whether videos come from the remote source (and are cached) or from local disk alone. The misleading name confuses callers and readers. Its name, Javadoc and inline comment should describe what the flag actually controls.

Today getFilteredVideos(boolean search) returns getLocalVideos() when the flag is false, so only the disk store is read and no remote call is made. When it is true, it asks the factory for new store objects on each call. The Javadoc already says the flag means "whether to load the videos from the remote source and cache them locally", so the behaviour is about remote loading, not searching. Renaming the parameter to `remote` and updating the @param tag and the inline comment makes the name match what the code does. I considered inverting the flag into something like `localOnly`, but that would flip meaning for every caller. A pure rename keeps the boolean contract exactly the same.

Parameter names are not part of the Java signature, so callers and the VideoRepository interface still compile. The interface's declaration probably still uses the old name and needs a look so the two stay consistent. Nothing at runtime changes, so any existing test just needs to keep passing: false returns only local videos, true goes through the factory. In the same spirit I am tidying the UseCase.execute subscriber parameter to lowerCamelCase and folding the StringBuilder declaration in Video.toString, both without changing behaviour.